The command-block logic class still uses the old names for the NBT compound type and the command-sender interface. The rest of the codebase is moving to CompoundTag3, ICommandSender and its sendMessage method, so this class should follow. Saving, loading and the update packet must keep exactly the same fields: command text, success count and custom name.

Today CommandBlockLogic extends DelayedStopper, implements CommandSender, and exposes an empty setOutput(String). Its save, load and getUpdatePacket methods all use CompoundTag. The other classes in this migration switch their overrides and local tags to CompoundTag3, and ServerData moves to putString, putBoolean and contains. Once DelayedStopper's save and load take CompoundTag3, the @Override methods here stop matching, so this class has to move with them. The sender interface is being renamed too. I will implement ICommandSender and rename setOutput to sendMessage, which is probably the name that interface declares. The method body stays empty, so messages are still dropped.

The fix is a rename and nothing more. save still calls super first and then writes "Command" and "SuccessCount" with putString and putInt. load still reads them back with getString and getInt. getUpdatePacket still builds a fresh tag, fills it through save, and sends it in a TileEntityDataPacket with action 2. I should check whether any callers still call setOutput or cast to CommandSender, because they would break. A test should save a block, load it into a new instance, and check that the command, success count and custom name match. It should also check that the update packet's tag holds the same keys as save writes.